Several MembersInjector classes, SellerIdMembersInjector among them, implement dagger.MembersInjector but only provide static per-field helpers. They never implement injectMembers, so they cannot be constructed or used as real injectors. Each one should fully inject every field its helpers cover, pulling fresh values from providers.

Right now SellerIdMembersInjector has only the static injectResources, which assigns a Resources onto SellerIdController.resources. Since the class implements dagger.MembersInjector<SellerIdController>, it also has to supply injectMembers, and it has none. No constructor takes the dependency either, so nothing can build the injector and hand it values. The same gap appears in the other injectors, such as the defects, sell fragment, offer and glide ones, so I'm fixing them all the same way.

I'll add a Provider<Resources> field that the constructor sets. injectMembers then calls the existing static injectResources with resourcesProvider.get(), which keeps the static entry point for callers that assign the field directly. I'm choosing a Provider over a plain Resources so every injection pulls a value when it runs rather than holding one captured at construction time. A test should build the injector with a stub provider and check that injectMembers sets controller.resources to the provided instance.